In the photos activity test's load-more failure case, the retry step scrolls the grid to the last item and idles the main looper before it clicks the last visible child. The retry should be exercised by clicking the last child that is already laid out, with no extra scrolling or manual looper driving. The test should stay simpler and less tied to Robolectric scheduling.

Right now, after asserting that the load-more status is Fail and queuing the page 2 answer (videos(31, 5)), the test calls grid.scrollToPosition on the last adapter position. It then idles the main looper through shadowOf and clicks grid.getChildAt(grid.getChildCount() - 1). Finally it waits for the data size to reach 35 and checks that item 30 has video id 31. The scroll plus idle is there to force the load-more footer into view. But the test already clicks the last laid-out child, and the footer is probably already that child when the failure is shown. So the scroll is redundant, and the manual idle couples the test to looper mode.

I will drop the scroll and the idle, and then the Looper import, which has no other use. shadowOf keeps its static import, probably because other tests in the file still use it. The assertions stay as they are. They still pin down the things that matter: the click on the last child triggers the retry, the data size reaches 35, and item 30 holds video id 31. If the footer turns out not to be laid out without the scroll, the click would hit the wrong view and the waitFor would not be met. That needs a run to confirm.